When a request gets a 400-or-higher status, the client throws without releasing the response, so connections leak and the pool can run out. A config left on a reused request can also override the proxy route chosen later. Error responses should free their connections, and each proxy attempt should start clean.

Right now, when httpResponse or closeableHttpResponse comes back with a code of 400 or more, CommonHttpClient builds an IllegalStateException and throws it without closing the response. The underlying connection probably stays leased, so repeated failures drain the pool. I'll close the response right before throwing in both places. In the second path I also set closeableHttpResponse to null after closing it, so that any cleanup further down that checks the variable does not close it a second time. That cleanup still needs a look to confirm the variable is used that way.

requestViaProxyHelper picks between direct, HTTP and other proxy routes, and the same HttpUriRequestBase can be passed through it again. If a RequestConfig from an earlier attempt is still on the request, it probably overrides whatever proxy the chosen route applies. Calling request.setConfig(null) at the start of the helper means each route begins clean. The branches should still be checked to make sure they set any timeouts they need, since those would be cleared as well.

Tests should pin down three things. A 4xx or 5xx reply still raises the same exception message. Its response ends up closed. A request reused across proxy types goes through the newly chosen proxy.